The popup filter windows in the record screens each make their transparent background from a different raw hex literal (0x000000, 0x00000000, 0x0000000). All of them mean "fully transparent", but that is easy to misread and looks like black. I want the intent to read plainly and the same way on every screen.

In TransactionRecordActivity the popup first gets a BitmapDrawable background. A ColorDrawable built from 0x000000 then replaces it. That int has a zero alpha byte, so it is already fully transparent. The behaviour is correct, but the literal reads like opaque black, and the nearby Chinese comment in ExchangeRecordActivity notes the default is black. The sibling record activities use the same code with slightly different literals, so a reader has to count digits to confirm the alpha. Color.TRANSPARENT is also zero, so swapping to it leaves rendering and outside-touch dismissal as they are and only states the intent.

I am keeping both setBackgroundDrawable calls. The non-null background is what lets an outside touch dismiss the popup, and the window dimming code stays untouched. This file needs the android.graphics.Color import. The same replacement goes into ExchangeRecordActivity, GoldRecordActivity and GoldDepositRecordActivity, including the GoldDepositRecordActivity comment that cites the old literal. Nothing new needs testing. A quick manual check that the popup still has no black backing and still dismisses on an outside tap is enough.